Reading attributes from a radio-connected lock can crash when the lock returns short or oddly formatted log text. Several cases throw instead of yielding a blank or partial value: firmware version text cut short, an RSSI entry with nothing after the separator, a security-type line with no newline after it, and an OTA description when no stored door record exists. One malformed reply should not abort the whole attribute read. These cases should leave the value empty or take what is available.

The parsing in AccessPointAttributeReader slices the raw radio logs by fixed offsets after finding a marker. For the firmware version it calls logs.substring(pos + 16, pos + 21), which throws StringIndexOutOfBoundsException if the log ends before those five characters. For the security type it slices from pos + 9 up to logs.indexOf("\n", pos + 9). When there is no trailing newline, indexOf returns -1 and substring throws. The RSSI loop splits the matching token on "=" and reads rssiArray[1] unconditionally, so a token like "RSSI=" or one with no "=" throws ArrayIndexOutOfBounds. In the OTA description branch, door.getAttribute is called without checking door, so a missing stored record gives a NullPointerException.

I want each spot to degrade instead of throwing. StringUtils is already used in this class for isEmpty, so StringUtils.substring works for the two slices: it clamps out-of-range indices and returns what is there, or an empty string, rather than throwing. For the security type, clamping alone isn't enough, because an end of -1 is read from the end of the string and would chop off the value. So I map a missing newline to logs.length() and take the rest of the log. For RSSI I read the value only when the split gives at least two parts, so networkRSSI keeps its earlier value otherwise. For OTA, a null door counts the same as an empty stored description, so the value read from the lock fills it. I should still check whether door is used without a null check elsewhere in that method.

Tests should cover a firmware log truncated after the marker, a security line at the very end of the logs with no newline (which should yield the full trimmed value), an RSSI token with no value, and an OTA read with a null door, which should return the lock's description.